The class in app.launcher that every screen uses to play short raw-resource sounds is called DialogLauncher. The name suggests it opens dialogs, so callers misread what it does. Give it a name that says it plays a sound, and update every use.

The class in app.launcher takes a context and a raw resource id: success_payment here, and elsewhere heart, last_level, dialog_finish and the offline menu sounds. LifeIcon calls start() on it when a life is lost, and LoadAdAction calls it as a function. It plays audio. Nothing in those call sites opens a dialog. Comments such as "raw resource shown for each life" and parameter names like adLoader and longPressTracker probably come from the misleading name, and some of them still need a look.

I plan a plain rename to SoundPlayer with no change to behaviour. Keeping a typealias would leave the old name in use. The rename has to reach every import and every type in a signature: DialogActionHandler, LongPressFeedback, LoadAdAction, the DialogsViewModel methods and LifeIcon. In this file I change the import and the construction in SuccessPaymentAlert. I keep the dialogLauncher variable name, which should probably be renamed separately. A compile check is the main test. The heart sound should still play whenever LifeIcon's effect runs with isActive false, including when it first enters composition inactive.